In MainKlineChartView, the helper that picks date-only axis labels is called computeIndexData2. The name says nothing about what it checks, so readers of the label-building loop can't tell why labels differ by period. Rename it to describe the day/week/month check, with behaviour unchanged.

In the candle-building method, a boolean `indexData2` comes from `computeIndexData2()`. It decides whether each label is the trade date formatted "yyyy/MM/dd" or the other, time-based form. The method itself returns true when `periodType` is `LineType2.k1d` or `k1w`, and probably also `k1M` judging by its doc comment ("日K线,周K线,月K线"). The name hides that it is a period check. I could add a comment at the call site, but the vague name would still mislead anywhere else it appears, so renaming is the cleaner fix.

I'll rename the method to `isDayWeekOrMonthLine()` and the local to `dateLabels`, which states what the flag controls. The body and doc comment stay as they are. The method is private, so callers can only be in this class. I still need to search the class for any other use of the old name. No behaviour changes, so a check that daily, weekly and monthly periods yield date labels and other periods do not should still pass.